In the vote rank panel, a press that is cancelled (for example, when a parent takes over the gesture during a scroll) leaves the pressed view shrunk, because nothing restores its scale. Also, expanding the panel can fight with a view-property animation on the content that is still running. The shrunk view should spring back, and the expansion should start cleanly.

The touch handler scales the view down on press. Other branches, probably the up case, handle the release. ACTION_CANCEL, though, is swallowed with only a comment. When a parent intercepts the gesture, the view stays at its pressed scale. On cancel I want the same spring back to 1f on SCALE_X and SCALE_Y, using stiffness 936.845f and damping 0.931f with zero start velocity, but without firing the click. I am copying those spring values from the press code. I still need to check that they match the release path, so a cancelled press looks identical to a normal release.

In the expand routine, showAnimator and hideAnimator are cancelled and contentLayout.clearAnimation() is called. clearAnimation only stops legacy Animation objects, so an in-flight contentLayout.animate() property animation survives and can overwrite the end state that gets set directly. Adding contentLayout.animate().cancel() covers that. For tests: after a down followed by a cancel, the scale should return to 1 and no click should fire. Expanding in the middle of an animation should end at the expanded state.